Loading and saving car tuning presets is not robust when I/O fails. If reading or writing the presets file throws, the file stream can be left open. If the presets data is truncated or corrupt, loading can fail partway through and leave the player's preset list holding only some of the entries, after the old ones have already been dropped. The wanted outcome is that streams are always closed, and that a failed load leaves the previously held presets exactly as they were.

Today the file-reading path opens a FileInputStream, allocates a buffer from available(), reads, and only then calls IOHelper.safeClose. If available() or read throws, the close never runs, and the stream leaks. The save path has the same shape: write can throw before safeClose is reached. Wrapping both in try/finally, with safeClose in the finally, closes the stream on every path. The outer catch of IOException still handles the error as before. I declare buffer outside the inner try so it is still in scope for the ByteArrayInputStream that follows.

The load from the data input has a subtler issue. The existing comment claims clearing only after the count is read keeps the old presets on failure, but that holds only if readInt itself fails. Once playerPresets.clear() runs, any exception inside the per-preset loop (readByte, readTransmission, and so on) leaves a half-filled list. So I read into a local ArrayList and, only after the loop finishes, clear playerPresets and addAll the loaded ones. The keepUnique pass then runs on the final list as it does now. I update the comment so it describes what really happens.

One side effect still sits inside the loop: setting hasTuning on the matching holder setting. On a failed read, flags for the presets read so far are already set. I keep that as it is for now; moving it after the swap would be a wider change. Tests should cover a stream that throws partway through the presets, checking that playerPresets is unchanged, and a full read, checking that the list is replaced and duplicates are still removed.